The Android TV search screen no longer fits the search code it sits on. The view model, the search models, the list adapter and the layout have all been reworked, and the fragment still uses the old names. Search needs to work again on TV. Results, including a finished search with its title row and categories, must show in the list. Clicks and search analytics must go out under the current event fields. Focus must come back to where it was when the user returns to the screen. Messages the view model emits must be shown to the user.

Today the fragment is written against names that have moved. It binds with the old viewBinding delegate and reaches the list as binding.recycler and the input as searchField. It takes clicks as SearchClickable and attaches contexts through SnowplowContexts.add. It flips clickTracker.timerActive and reads searchPlugs for the search event, filling resultCount and searchText. It also collects uiState, calls viewModel.onResume() and logs impressions through logImpression. Several of these no longer exist. The view model now exposes searchResults as a public state flow, makes snowplowTracker public, and no longer keeps the old lifecycle hook. The new ContentListAdapter expects a ContentItem click handler and a SearchPlug impression callback.

Most of the work is renaming. The list becomes binding.recyclerView and the input becomes searchInput. The click type becomes ContentItem, and navigation goes through plug.navigationModel. The click flag becomes clickTracker.clicked, and impressions go to trackPlugImpression. The search event takes numberOfResults and query, and the count is still the sum of plugs.size over all sections, turned to a double. Contexts are attached with the addEntity extension on the self-describing event. I take the other call sites as they are: collectWhenStarted no longer needs the fragment passed in, and the overlay flag is reset through searchTracker.setOverlayDismissed(false) rather than by writing the value directly. When the overlay is dismissed, focus has to go to binding.searchInput. A bare requestFocus() inside the view model scope is no longer the right target.

The fragment also has to render state and events itself. The list to collect is searchPlugs. I add a binding extension that takes a List<SearchSection> and submits it to the ContentListAdapter. A finished search arrives as a single SearchUiModel that carries rows. The adapter binds SearchTitle, CategoriesSection and plain content sections as separate rows, and it shows a blank row for any other SearchUiModel. So I flatten each SearchUiModel into its rows and pass every other section through unchanged. I could add a case to the adapter instead, but the adapter already treats each row as one list item, and flattening keeps diffing per row. Events from searchEvents are string resource ids, so I show each one as a long Toast.

On resume, the old onResume call is replaced by restoring the saved focus. onPause already stores binding.recyclerView.focusState in viewModel.sectionSizes, as a pair of the focused index and a SparseIntArray of nested positions. On resume I pass that pair back to the recycler when it is non-null and keep it inside runSafely. Two things still need a look: whether the recycler in the layout is the SytaTroRecyclerView type, and whether it has a restoreFocusState that accepts that pair. The first visit has no saved state, so nothing happens then.

Binding now uses FragmentViewBindingProperty(this, ...). I make viewModel and binding internal so tests in the module can reach them. The analytics branches stay behind FeatureFlagKey.SEARCH_ANALYTICS, as before. Any layout or adapter code that still uses the old ids or SearchClickable will fail to compile, so I will find it that way.

Tests should pin down a few things. The flattening in the state handler should keep the order of a SearchUiModel's rows and leave plain sections alone. Clicking a plug should set clicked to true when the flag is on, and resuming should set it back to false. The search event should report the summed plug count and the query, and only when searchResults already holds a value. A pause followed by a resume should restore the focused index and the per-row positions. An emitted resource id should produce a Toast with that text.